This screen still gets its runtime-permission checks and requests from the `talnolor` helpers `ActivityPermissions` and `ContextPermissions`, and what those helpers do is unclear. The other screens are moving to the standard AndroidX permission APIs. This one should do the same, so that permission handling is consistent and builds against the real library.

Right now the file imports `talnolor.ActivityPermissions` and `talnolor.ContextPermissions`. Its permission calls go through those names, probably for checking self-permission and requesting permissions. The Java screens are switching their activity permission helpers to `androidx.core.app.ActivityCompat` directly, but keep `talnolor.ContextCompatHelper`. In this Kotlin file I can use import aliases instead: `ActivityCompat as ActivityPermissions` and `ContextCompat as ContextPermissions`. Every call site then keeps compiling unchanged, and no usages need renaming, which keeps the change small. Renaming each reference to the AndroidX class names would also work, but it touches more lines for no behavioural gain.

The alias only works if each method called on these names exists on `ActivityCompat` or `ContextCompat` with matching parameters. I still need to check every call site for method names and argument order. The remaining `talnolor` imports, such as `ApiClient` and `FusedLocationClient`, stay as they are here.

A test should pin down two things:
- When the permission is missing, the screen issues a request.
- When the permission is already granted, it proceeds without asking.